Several callback classes, including the screener callback that serves the multimedia detail, real-estate bond list and add-condition screens, refer to the Kotlin runtime through short names like sh.l, th.l, eh.D_2 and Ah.l. From these names you cannot tell that a class is a one-argument function, that a call is a null check or an equality test, or that a return value is Unit. Every callback should use the standard, recognisable Kotlin names instead. Readers and reviewers should be able to follow them without guessing, and runtime behaviour must stay exactly the same.

ScreenerCallback implements sh.l and picks a branch by kind. Kind 0 treats the argument as a String and calls th.l.d on it. It parses the string with a fallback to id 0 and builds the detail LiveData from getById and the content archives. Kind 1 pushes the new list into the adapter and launches the bond load through launchSafely, then returns eh.D_2.a. The default branch calls th.l.g(conditionItem, "conditionSelected") and loops over ConditionTypeView.values(). It compares localized titles with th.l.c and then sets the type and calls showStep(1, null, null). If nothing matches, it sets the type to null and still advances. Nothing is broken. The problem is that those short names do not say what they are, and the same pattern repeats in MappingLambda, ResultHandler, FragmentCallbacks and FragmentActions.

From how they are used, the meanings are clear. sh.l is the one-argument function interface. th.l.d is a plain non-null assertion and th.l.g is the parameter null check that carries a name. th.l.c is null-tolerant equality, th.l.f checks a platform expression value, and eh.D_2.a is the Unit singleton. Ah.l<Object>[] is the array of property references. I map each one to its kotlin.* counterpart: Function1, Intrinsics.checkNotNull, checkNotNullParameter, areEqual, checkNotNullExpressionValue, Unit.INSTANCE and KProperty. Keeping the exact variant matters. checkNotNull without a message is not the same call as checkNotNullParameter with a name, and swapping them would change the exception text.

I use fully qualified names rather than imports. Each class touches these types only a few times, so qualified names keep the changes local. They also avoid clashing with the many other short single-letter imports these files already rely on. I leave names like Ki.n_2, Pi.O_2, Ri.r_2 and androidx.lifecycle.v_2 alone. They are not part of the Kotlin runtime surface, and mapping them is a separate, riskier job.

The change has to cover every file at once, or the types stop lining up. Two places need care. ResultHandler reads insightBottomSheet.onItemSelected into a Function1 local, so that field's declared type probably needs the same change. The PROPERTIES and bindingProperties arrays on RealEstateBondListFragment, AddConditionFragment and NewsFragment are now assigned to KProperty arrays, so their declarations need a look too. FragmentCallbacks also uses fh.n_2.n for list presizing. That is the collection size-or-default helper, and it should become CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

Behaviour is unchanged in every edge case I can see:
- A null string in kind 0 still throws before any parsing happens.
- "abc" still queries getById(0).
- A null ConditionItem still fails with the "conditionSelected" parameter name.
- Title matching still runs against the context's current locale.
- When no type matches, the type is still cleared and the flow still moves to step 1.
- Kinds 1 and 2 still return the Unit singleton.

Tests should pin down that behaviour rather than the names:
- Kind 0 with a non-numeric string queries id 0.
- Kind 0 with null throws.
- Kind 1 returns Unit after updating the adapter.
- Kind 2 with a matching title sets that ConditionTypeView.
- Kind 2 with an unmatched title sets null, and both paths call showStep(1, null, null).
- The callback can be passed anywhere a Function1 is expected, which the compiler will largely enforce.